The order-query callback in the payment activity gives its parameters meaningless names, `s`, `s1` and `i`. Worse, `s` stands for the `QueryOrder` result in `onSuccess` but for the error message in `onError`, which makes the payment-result handling hard to read and easy to misuse. The callback should use descriptive names. Payment behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

In the `queryOrder` callback, `onSuccess` receives a `QueryOrder` as `s` and a string as `s1`. `onError` receives an int `i` and a string `s`. The success path checks `getStatus()` against "2" and, if there is a bind-mobile URL, opens `FloatMenuWebActivity`. It then reports "支付成功" or "支付成功，等待处理" depending on whether `getCpStatus()` is "2". The error path passes `s` to `paymentError`. The same letter means an object in one method and a message in the other, which is the confusion I want to remove.

I'll rename the parameters to `data`/`message` and `code`/`message`, to match the `onSuccess(AgreementBean data, String msg)` style used elsewhere. I'll update every use inside both bodies. That covers `data.getStatus()`, `data.getCpStatus()`, the null check, and the message handed to `paymentError`. These are parameter names of overrides, so the signatures seen by `BaseServerCallback` don't change and no callers are affected. Nothing new needs testing. A check should confirm that status "2" with cpStatus "2" still reports "支付成功", that a non-"2" cpStatus gives the waiting message, and that `onError` still passes the server message through with `CODE_PAY_FAIL`. The same cleanup is going on in `PunkSdkManager`, the register view and `PhoneInfoMap`.